The voice translation screen has several rough edges. Scrolling to the top can fire the same page request several times and skip pages. After a record is saved, the list reloads whatever page was last fetched rather than the full history. Swapping the two languages leaves the old language pair's history on screen. If microphone permission is refused once, pressing the record button never asks again. A release with no recording popup open can crash. A failed save gives the user no feedback. The history should page reliably and match the current languages, permission should be re-requestable, and save failures should be reported.

Paging here runs upward. When the list reaches the top and `hasMore` is true, the scroll listener increments `pageIndex` and calls `loadPage`. Nothing records that a request is already in flight. Repeated scroll callbacks at the top each bump the index and start another request, so pages get skipped or arrive out of order. I'll add a `pageLoading` flag. `loadPage` sets it on entry, and both the success and the error consumers clear it. The scroll handler returns early while it is set. Clearing it on failure matters, because otherwise one network error would freeze paging for good. That is also why the empty error consumer gets a line and a changed comment.

The subscriber that runs after a save currently calls `loadPage(pageIndex)`, and its own comment admits the index can be above 1 after scrolling up. The result is that it refetches some older page instead of the newest records, which is where the just-saved item belongs. The comment on `loadPage` says loading page 1 replaces the whole list, so I'll reset `pageIndex` to 1 before the call. I considered keeping the index and appending, but after a save the newest page is what matters, and a reset keeps later upward paging consistent.

The swap-language callback writes the swapped indices to `mmkvConstant` and calls `refreshLanguages()`, but it never reloads. `loadPage` sends `sourceLanguage.getCode()` as a parameter, so the history is tied to the language pair. After a swap, the list shown belongs to the wrong pair. Resetting `pageIndex` to 1 and loading again right after `refreshLanguages()` fixes this. This assumes `refreshLanguages()` updates `sourceLanguage` before the request is built, which I still want to confirm.

For permission, `startRecognition` sets `permissionRequesting` as a re-entry guard and never clears it, and its doc comment says so. The touch listener uses the same flag to send the first touch into the permission request. If the user refuses, the flag stays set, later touches go straight to the recording path, and permission is never asked for again. I'll clear the flag in both refusal branches: the not-all-granted case and `onDenied`. The next touch then restarts the request. The granted path keeps the flag set, which is what lets later touches reach recording. I'll update both comments to match.

In the touch handler, ACTION_UP works with the recording popup. I'll add a guard so it breaks out when `guideView` is null. This can probably happen when the matching down event never opened the popup, for example because that touch was the one consumed by the permission request. A failed save currently does nothing at all, so I'll show a short toast telling the user to try again later.

For tests, I want to check several things. Several top-reached scroll events during one slow load should produce exactly one request and one increment. A failed load should allow the next scroll to load again. Saving after scrolling up should request page 1. Swapping languages should request page 1 with the new source code. Refusing permission and touching again should start a new request. An ACTION_UP without a popup should not throw. A save error should show the toast.